On the shelf pager, the only way to delete a downloaded issue is to long-press its cover. The Delete button on a downloaded page should also ask the same "delete this?" question. Answering No keeps the file, and answering Yes removes it. That way deletion can be found without knowing about the long-press.

Right now ViewPagerAdapter attaches an anonymous OnLongClickListener to the cover image in its page setup. That listener opens the confirmation popup and deletes the PDF on Yes. The adapter's onClick switch handles the preview tag and other buttons. Nothing there sends the Delete button to the confirmation. Rather than copy the popup logic into a new case, I'll keep a reference to the long-click listener in a field and have a new R.id.delete case call its onLongClick. The catch is that the field holds whichever listener was created last, so which page's position it closes over needs a look. It is probably fine for the single-issue test, but it is worth checking with several pages.

The existing test in PhoneListTest only long-presses. I'll extend it so the No pass still long-presses and the Yes pass taps the Delete button at position 0. Both passes should assert that the popup is showing before clicking the answer. That pins down that the button really asks first, and that the file survives No and is gone after Yes.